The connection-settings callbacks are written against short, unclear names such as i0_2, a_2, h_2, t_2, cw.a_2 and a bare j(...) call. This makes it hard to see that they just update LiveData, log, and return Unit. They should be expressed through the real AndroidX LiveData, Kotlin stdlib and Timber APIs, with behaviour unchanged, so the connection flow can be read and maintained.

Today ConnectionFailureAction extends h_2 and implements a_2. Its invoke() casts the bound object this.w to AppConnectionsViewModel, logs "on connect failure" through cw.a_2.e, sets connectingState to false with j(...), and pushes t_2.a onto connectResult before returning it. From how they are used, h_2 is probably FunctionReferenceImpl, a_2 is Function0, t_2.a is Unit.INSTANCE, j is LiveData's setValue, and this.w is the reference receiver. I want to state those directly. The steps, their order and the returned value stay the same. Apart from two added arguments, only the names change. The super call also takes the extra trailing flags argument of 0 that the FunctionReferenceImpl constructor expects. The name "handleConnectionFailure" and the descriptor "handleConnectionFailure()V" stay as they are. Timber.e is varargs, so I pass an empty Object array.

This can't be done on this file alone. AppConnectionsViewModel declares connectingState and connectResult with the same opaque types, and its exception handler repeats the same failure steps and also reports the exception. ConnectSuccessAction, ClearConnectingAction, ClearConnectingOnFailure and the ToggleGoogleFitConnection coroutine step all need the same rename so the types line up. A test should invoke the action on a view model and check three things: connectingState ends up false, connectResult receives exactly one Unit, and invoke returns Unit.INSTANCE. That pins the behaviour across the rename.